On the sale line screen, if I pick a ware with the picker and then type a different ware code over it and tap save, the line is saved under the ware I picked earlier, not the code in the box. Save should never store a ware that does not match the code shown. It should look up the typed code first.

Today the save handler only checks that the code box is not empty, then checks colour, size and the rest, and saves with `wareId`, `wareName` and the price kept from the last pick or lookup. Those fields are only refreshed when the picker returns or when the code box loses focus. A user who types over the code and taps save straight away skips that lookup, so the old ware's id goes out with the new code on screen. I will keep the code that the current ware data belongs to in `wareno`, set it when the picker returns, and on save compare the box against it. If they differ, I run the same lookup that leaving the box does, `onFocusChange(et_huohao, false)`, instead of saving, and the next tap saves. I think this is better than saving after an async lookup inside the save path, because the user sees the ware and its colours before committing. I compare without case because the lookup shows the server's spelling.

If the lookup fails, I clear `wareno` so the next save tries again and does not fall back to the old ware. I still need to confirm that the successful lookup path sets `wareno`, or save would keep looking up and never save. The test picks A001, fills quantity and prices, types B002, and taps save. It then waits until the ware name shows 长裤 or a line appears, and asserts that no line was saved.